The order cards show a total line "合计：…元", but the number in it is the order number, not the order's price. Users see a meaningless "total". The total should show the order's price so the amount charged is right on every order list.

In Fragment53Adapter the bind step fills mFragment5Heji with "合计：" + vpModel.getOrder_num() + "元". order_num is a String identifier, so the line prints the order's ID as if it were money. The same line appears in Fragment54Adapter, Fragment55Adapter and FragmentHistoryOrderAdapter, so all four lists have the same fault. The fix is to show the price instead. The data bean holds no price yet, so ShangJiaDaTingJieDanBean.DataBean gets an int order_price field and a getter. I am assuming the JSON key is "order_price" so the parser fills it by name. That still needs checking against the server response.

I make the same one-line swap in each adapter rather than refactoring a shared binder, because the adapters are separate classes and the fix should stay small. If the response has no price, the int defaults to 0, so the card shows "合计：0元". It does not crash, but it is wrong, and a test should check that too. The binding sits inside a try/catch that only prints the stack trace, so errors from the Product getters still fail quietly. A test should bind a bean with a known order_price and order_num and check that the text holds the price, not the order number.